The string-quoting routine in WAVEDataStorer keeps a second variable that is just a copy of the character it reads. The letter and underscore checks also use bare numeric codes such as 97 and 122, which are hard to read. Tidy this up so the logic is easier to follow and maintain. How strings are written out must not change.

The quoting routine reads one char at a time from a StringReader into the int i. It then copies i into a second int, c, with a pointless cast. The switch runs on i, but the default branch tests c against raw ASCII codes, 97–122, 65–90 and 95, to decide if a character may stand in an unquoted word. The same branch passes c to charSanityCheck and, through a redundant int cast, to fourCharHex. Keeping two names for one value, plus magic numbers, makes the branch harder to read than it needs to be.

I will drop c and use i everywhere. I will also swap the numeric bounds for char literals: 'a'..'z', 'A'..'Z' and '_'. These compare the same in Java, since chars widen to int, so the behaviour stays identical. The -1 end-of-stream value is still checked on i before the switch, as it is now. A test should pin the exact output for letters, underscores, digits, spaces and a character that charSanityCheck escapes as \u followed by four hex digits. It should also confirm that the quoting decision is unchanged.